AppScopes declares its shared scope with the unclear types ScopeType, DefaultDispatcher and Dispatcher instead of the kotlinx.coroutines types. The field should be a proper CoroutineScope built on the default dispatcher, so callers get standard coroutine types that fit the rest of the codebase.

AppScopes has a static scope typed as ScopeType. Its static initializer reads Dispatchers.getDefault() into a local of type Dispatcher, then ignores that local and builds the scope from DefaultDispatcher.INSTANCE. These names are unclear, and they don't match how the rest of the project uses coroutines. ProviderFactory2 and ResultDispatcher are moving to kotlinx.coroutines.CoroutineDispatcher for the default dispatcher, and the providers already cast scopes to kotlinx.coroutines.CoroutineScope. I'll type the field as CoroutineScope and the local as CoroutineDispatcher. Passing that local to CoroutineScopeKt.CoroutineScope means the dispatcher we fetch is the one we actually use, instead of a separate singleton.

The BuildersKt import is probably unused here, so it can go, along with the three custom imports. The job field stays as it is. Any caller that reads AppScopes.scope as a ScopeType still needs checking so it compiles against CoroutineScope. A test should check that scope is not null and that its context carries Dispatchers.getDefault() as its dispatcher.